When a caller sends an event through EventUploader, the routing callback is never told whether scheduling worked. An unregistered backend or an encoding error is only logged, so callers cannot react. The callback should report success once the event is queued, or the exception that stopped it.

Right now `send` hands a task to the executor. Inside it, the backend is looked up by `type.getBackendName()`, the payload is encoded, and a new `a_2` is enqueued on `dispatchQueue`. The `routing` callback is never called. In the missing-backend branch an `IllegalArgumentException` is built and then dropped, which is clearly a leftover. Exceptions caught in the task are only logged. So a caller waiting on `routing` hears nothing either way, whether the send succeeds or fails.

I'll call `routing.onSchedule(null)` right after the enqueue, and pass the exception in both failure paths. That fits the callback's name and keeps the work asynchronous, whereas throwing synchronously would mean doing the lookup off the executor. One edge case: if `onSchedule(null)` itself throws, the catch block calls it again with that exception, so a callback could be notified twice. I'll note that. The method comment needs updating too.

Tests should pin down three things. With a missing backend, the callback gets an `IllegalArgumentException`. When the encode step throws, the callback gets that same exception. On success, it gets null exactly once and the event is enqueued.